The photo pager in the full-screen picture viewer loads each image through a Glide chain whose method names are unreadable, so nobody can tell what caching or scaling it asks for. It should use the normal, readable Glide API while loading images exactly as it does today.

Right now `instantiateItem` builds the request with `GlideHelper.with2(context)`, then `.x(com.bumptech.glide.load.engine.j_2.a)`, `.H()` and `.o1(imageView)`. What these names mean is unclear on their own. The same cleanup in `TucaoContentActivity` and `SoftInfoAdapter` maps them: `x(j_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `H()` becomes `fitCenter()` and `o1` becomes `into`. Other call sites already start from `GlideHelper.with(...)`, so I switch this one too and express the request as cache-all, fit-center, into the `PhotoView`. The request keeps its current shape: no placeholder or error drawable appears here, so I add none. I still need to check in `GlideHelper` that `with2` and `with` really return the same kind of request manager for a `Context`. If they do, `with2` probably has no callers left and can go.

Fit-center matters for a zoomable `PhotoView`. Each image has to open whole inside the view, not cropped, so this must not turn into `centerCrop` the way the ad thumbnails do. The wider cleanup also touches `R.ViewIds` lookups (now `R.id`) and the vlayout helper class in other files. This file only needs the Glide chain. A check should confirm that a swiped-to page shows its full image, scaled to fit, and still reacts to photo taps.